When a component binds to the VPN handler service, the binder it gets back has nothing on it, so the client cannot reach the running service's methods, such as extending connection time. Bound clients need a way to obtain the service instance and call it directly.

The inner MyBinder class is empty, holding only a comment saying service methods could be exposed there. A client that binds gets a Binder it can do nothing with, so public methods like extendConnectionTime cannot be called from an activity or other component. The usual local-binding pattern fixes this: because MyBinder is an inner class, a read-only service property can return this@VpnHandlerService. This gives callers the whole service rather than a set of forwarding methods on the binder, which is simpler and does not need updating each time a method is added. It only works for clients in the same process, which I expect is the case here, though the binding sites still need a check.

At the same time, I am moving the SharedPreferences construction out of the lazy block into a separate createLazyValue function. Behaviour stays the same: prefs still opens PREFS_NAME in MODE_PRIVATE on first access. A test should bind to the service, cast the binder to MyBinder, and check that service returns the same running instance.